Reading values from the shared `Cache` means casting every result by hand at each call site. The bean-count labels are also built in a roundabout way. I want these item views and dialogs to read cached values and build their text more cleanly, with the same behaviour on screen.

In `bindItem`, the code takes the value stored under `Cache.Key.USER_CAN_USE_COUPONS` and casts it to `UserCanUseCouponJson`. If the value is present, it uses its `beansCount`, otherwise 0. It then builds the label with a `StringBuilder` and the suffix "百分豆可用". The same cast pattern appears in ItemSytle1, RegisterProtocolDialog, ExitDialog and PageNavigator. The same `StringBuilder` pattern appears in ItemSytle3.

Dropping the casts only compiles if `Cache.get` infers its return type from the assignment target. So the `Cache` class probably needs a generic `<T> T get(Key)` instead of returning `Object`. I prefer that to one typed accessor per key, because it serves every call site at once.

A wrong type still fails with a `ClassCastException` at the assignment, as it does now, and a missing entry still gives null. Plain concatenation produces identical text. A test should check that an empty cache shows "0百分豆可用" and that a cached count of 250 shows "250百分豆可用".